LoadBedtimeUsageJob casts the result of the async call that starts the clock access flow to AwaitableResult before awaiting it. That is a project-local type, not what kotlinx's async returns, so the cast does not fit the real coroutines API. The job should await the flow on the standard Deferred type so that it works against kotlinx.coroutines as it is.

In the job, BuildersKt.async launches GrantClockAccessFlow on peer.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The result is cast to AwaitableResult and then awaited with the job as the continuation. With the real library, async hands back a kotlinx.coroutines.Deferred, so the cast to a local interface is at best misleading and probably fails. Other work in the same effort moves code onto real Kotlin types in the same way: EmptyCoroutineContext in place of EmptyContext, and invoke in place of apply on Function1 implementations. That supports treating this as one case of the same mismatch. I considered making AwaitableResult extend Deferred, but that only hides the problem. Casting to Deferred directly is the honest fix.

I spell out the fully qualified name, so no import is needed. The suspension check after the await stays as it is: a non-suspended value counts as done, and only COROUTINE_SUSPENDED makes the job return. A test should drive the job through both branches. If the opted-in flag is false, the list holds only GET_BEDTIME_USAGE_DATA. If it is true, GET_BEDTIME_SLEEP_DATA is added. The test should also confirm that the await resumes correctly when the job is suspended. Any other place that casts to AwaitableResult still needs a look.